Robolectric tests are flaky: a list load started on an AsyncTask thread earlier in a test can still deliver its result after the test's next step, such as confirming a voice delete. This corrupts state and makes assertions fail intermittently. Tests need a way to be sure earlier background loads have finished and their results are applied before continuing.

The Settle helper already drains the main looper with shadowOf(Looper.getMainLooper()).idle(), but that only runs what has already been posted. An AsyncTask still working in its background thread posts its result later, after the test has moved on. In MyVoiceTest this is why the confirm click can race with a stale list load. I want a tasks() method that loops, for at most 10 s. Each pass idles the main looper, then looks at all thread stack traces. Any thread whose name starts with "AsyncTask" and whose stack does not contain "getTask" counts as busy, because an idle pool worker sits waiting in getTask. While anything is busy it sleeps 20 ms. At the end it idles the looper once more so the final posts run.

Polling stack traces is crude, but it needs no hooks into the executor. If the thread is interrupted, it restores the interrupt flag and returns at once. If the time limit is reached, it gives up without an error, so a stuck task shows up later as a failing assertion, not a hang. MyVoiceTest calls this just before the confirm click. Separately, Songs' reset also clears Clicks and MySongListActivity.isShake. A test should show that the delete count moves up by exactly one.